The test suite's comments and doc comments refer to internal tracking labels such as "Jobs 12-17", "Issue 11 find 7" and "Issue 6 item 3". Outside that bookkeeping these labels mean nothing. Each comment should instead state only the behaviour its test pins down, so the tests read on their own and stay accurate as tracking changes.

In CleaningTest, the class doc comment opens with "Jobs 12-17:" before listing the screens it covers: CCjActivity, JunkCleanActivity, CCActivity and SDActivity, memory clean, app manager and app share. The comment in sdcardUsedSpaceIsNotClampedToAnInt starts with "Issue 11 find 7:". The doc comment on ccActivityFillsBarOpensSdActivityOnceAndHomeReturnsToMain starts with "Issue 6 item 3:". Those prefixes point to lists that a reader of the test cannot see. The sentence after each prefix already explains what is being checked: 24 GiB used goes past an int's range, and the bar's steps run after its thread ends while the next screen starts only once. So I only drop the prefixes and capitalise the first word. The description itself stays as it is.

The same kind of prefix appears in DevicesTest, BoostTest, HomeTest and BatteryTest, and I clean those up in the same way so the suite is consistent. In the few places where a comment only made sense against the old issue text, such as "divided by 9 it showed 34", I reword it to state the expected behaviour instead. None of this touches assertions or test names, so the tests should behave exactly as before.